Code that reads saved preferences calls accessors named getBoolean2, getInt2, getString2 and getLong2, while the matching writers are plain putInt and putLong. The "2" suffix means nothing to a reader and invites the question of whether some other variant exists and behaves differently. The lock settings screen reads its switch states through these names, as do the lock screen window, the service receiver and other views. The readers should have plain names that pair with the writers, and every caller should use them. Stored keys, default values and the behaviour users see must not change.

Today this settings activity builds its checkable items: enable lock, show the status bar, hide the unlock line, sound and vibrate. Each one seeds its checked state from PreferenceUtils.getBoolean2 with a key and a default. It also uses getBoolean2 on "KEY_HAS_SET_SECURE_QUETION_PASSWORD" to decide, once in onCreate, whether the secure-question item says "reset" or "setting". The same suffixed readers appear in LockScreenWindow, the service broadcast receiver, JavaScriptInterface, PatternLockView and NotificationAreaView. The writers they pair with, such as putInt and putLong, have no suffix, so the API reads lopsided.

The problem is naming, not behaviour. So I want the call sites to use getBoolean, getInt, getString and getLong, the natural partners of the put methods. I am not keeping the suffixed methods as aliases beside the plain ones. Two names for one read would keep the confusion the rename is meant to remove. I still need to look at PreferenceUtils itself. If an unsuffixed reader already exists there with different semantics, such as another backing store or different default handling, a blind rename would quietly change what these screens show. I have to check that before treating this as purely mechanical.

Each call must keep its exact key string and default value. The enable-lock switch defaults to true. Status bar defaults to true, hide-unlock-line to false, sound to true, vibrate to false here, and the secure-question flag to false. Swapping only the method name leaves these alone, so a fresh install and an upgraded install should show the same switch states as before. The keys that come from getString(R.string.…) resources stay untouched as well.

Because other files change together, I need to sweep the whole project for any remaining calls to the suffixed names, including ones outside the files I have open. Whatever suffixed methods remain in PreferenceUtils then need to go or be reconciled. A clean compile with no suffixed readers left is the first check. Beyond that, a test should seed known values and also leave some keys unset. It should then confirm that each switch on this screen, and the secure-question title, reflects the stored value or the listed default.